On the weekly cookbook and course screen, any teacher can tap the add prompt or the toolbar Edit button and start editing, even without permission to save cookbooks or set courses. The Edit button also misbehaves: it stays visible on a week shown as a course table, and once it is gone it does not come back for ordinary weeks. Images marked for deletion on one week can carry over after switching to another week and be deleted there on the next save. Editing should respect permissions, Edit should appear only where it applies, and pending deletions should not leak across weeks.

Right now edit mode is entered from two places: the tv_add click listener, guarded only by !editMode, and the toolbar Edit text that exitEditMode puts back with a plain enterEditMode() callback. Neither asks PermissionController. Saving depends on the screen type: mType == 2 is the cookbook, which maps to qxWeekFoodSave, and the course screen maps to qxWeekClassSetClass. I'll add a small hasSavePermission() helper that picks the right check from mType and call it from both entry points. I thought about hiding tv_add and Edit entirely for users without permission, but their visibility is already decided in several branches of onSuccess and exitEditMode. Checking at the moment of the tap puts the rule in one place and leaves the layout logic alone.

The stuck Edit button comes from a tag mismatch. In the course-table branch of onSuccess the code calls removeRightViewByTag(R.drawable.nav_icon_edit). The Edit button, though, is added with addRightText(R.string.common_edit), and elsewhere Save is removed by getString(R.string.save). So text buttons are probably tagged by their string, and the drawable id never matches anything. Switching that call to getString(R.string.common_edit) should make the table week drop Edit as its comment intends. I still want to confirm in the toolbar class that addRightText tags by the resolved string.

Once removal works, a new problem shows up. After a table week, picking an ordinary week runs the text-and-images branch, and nothing there restores Edit. It only comes back through exitEditMode, and that part of it is skipped when we were never editing. So in that branch, when !editMode, I'll remove any Edit by tag and then add it again with the permission-checked callback. Removing first matters because exitEditMode adds Edit and then triggers a reload, and onSuccess would otherwise stack a second button. In edit mode I leave the toolbar alone, since Save is showing then.

For the image deletions: deleteImageIds gathers fids of removed server images and is cleared only in onSaveSuccess. If someone removes an image, abandons the edit and moves to another week, those fids stay queued and go out with that week's next save. onSuccess means a fresh record was loaded, and any queued fids belong to the previous data, so clearing the list there is right. A failed save does not reload, so the retry still keeps its deletions, which is the point of the onSaveSuccess comment. I'll update the comment on the field and the one in onSaveSuccess to say that both places clear the list.

One thing to check is whether onSuccess can fire while the user is mid-edit with deletions queued, for example from a refresh. If it can, clearing is still reasonable, because the loaded server state replaces what was being edited. Also, isChanged is already reset there, so this fits the existing idea that a load starts clean.

Tests should cover these cases. A user without the relevant permission taps tv_add and Edit on both screen types and stays out of edit mode. A course week of type "2" shows no Edit. Going from a table week to a normal week shows exactly one Edit, and so does finishing a save. Removing an image, switching weeks without saving, and then saving the new week sends no stale fids.